When the listener switches radio server, the old ExoPlayer instance seems to keep its resources, because nothing confirms it is stopped. Tearing down the listen screen (pause, stop, destroy) likewise should leave the player idle. Leaked players waste network and battery, so both paths must release playback.

The server switch test already checks that the new player gets the "2.mp3" URI and resumes at the earlier position. It never looks at the player that was replaced, so a switch that builds a fresh SimpleExoPlayer but leaves the old one loaded would still pass. The lifecycle test covers pause and resume only and says nothing about what happens on stop and destroy. The activity code probably needs to stop or release the previous player before it creates the next one, and to do the same in its teardown. That part still needs a look.

In the switch test I will keep a reference to the first player before clicking radioServer2, then assert that its playback state is STATE_IDLE. Checking the old object directly matters, because player(listen) will already return the new one. For teardown I will drive the controller through pause, stop and destroy, then assert that the held player is STATE_IDLE as well.